The recomposition lambdas in the camera screen code still use opaque type and method names for the composable content parameter, the composer and the changed-flags helper (L0.b, D0.m_2, D0.d_2.h0). That makes it hard to tell what CameraStateInvoker actually replays or how its flags are handled. It should be expressed with the Compose runtime's real names, consistent with the sibling invokers, so the code reads and links against the standard API.

CameraStateInvoker stores a content lambda typed as L0.b. Its invoke casts the composer argument to D0.m_2. It ORs bit 1 into flags and passes the result through D0.d_2.h0, then forwards changedBits untouched to CameraScreenKt.CameraContent. What these names stand for is unclear from the names themselves. From how they are used, they most likely correspond to ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. CameraPreviewRenderer, CameraActionCallback and CaptureScreenState are being moved to those fully qualified runtime names at the same time. I want this class to match so the whole group reads alike.

I retype the modifier field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda. I cast the composer to androidx.compose.runtime.Composer and call updateChangedFlags in place of h0. I keep the semantics exactly as they are. Only flags gets the forced bit and the conversion. changedBits still passes through unconverted, unlike CameraPreviewRenderer, so I leave that comment accurate rather than "fixing" it. The CameraContent signature probably needs the same parameter types, and that still needs a look. A test should confirm that invoking the class calls CameraContent with flags | 1 run through updateChangedFlags. It should also confirm that changedBits arrives unchanged and that invoke returns Unit.INSTANCE.